Visibility calls in the reminder bottom sheet pass the raw integers 0 and 8 to setVisibility, with a comment explaining what the numbers mean. We want the named View visibility constants used instead, so the intent reads directly. Behaviour must stay unchanged.

In RemindMeBottomSheet, the tag row's visibility depends on the tag. If getTag() is non-null and non-empty, tagContainer gets setVisibility(0) and tagText is filled in. Otherwise it gets setVisibility(8). A two-line comment exists only to decode those numbers into VISIBLE and GONE. The literals are hard to read, and they invite someone to write 4 (INVISIBLE) by mistake. So I switch to View.VISIBLE and View.GONE and cut the comment down to the rule itself.

The constant values are identical, so nothing changes at runtime. The null and empty checks and the early return stay exactly as they are. The same cleanup runs across several other views, such as the search watcher, episode items and sponsor helper, and a few of those files need an android.view.View import added. This file probably already imports View, but I still need to confirm that. A test only needs to pin down that a non-empty tag shows the row and a null or empty tag hides it with GONE.